The "Date" line written to RECORD.CSV and the month returned by the CAL script command are both off by one, so January shows up as 0 and December as 11. Scripts and recorded logs should report calendar months as 1–12, like the day and year do.

The Script class reads the month with calendar.get(Calendar.MONTH) in two places: the CAL M D Y command, which stores it through SetAnalog, and the record writer, which formats the "Date,h:mm:ss,M-D-Y" header whenever the day changes. Calendar.MONTH is zero-based while DAY_OF_MONTH and YEAR are not, so every date comes out one month early. The fix is to add 1 at both call sites. I am not converting the rest of the date handling to java.time, because the day/hour/minute values already come from that shared calendar and should keep their current source.

The tests have to stop mirroring the bug. TimersTest compares a[4] with Script.calendar.get(Calendar.MONTH), which would simply reproduce the off-by-one. It should compare with LocalDate.now().getMonthValue(), which is an independent 1–12 source. For the Date line, FilesTest currently checks only that RECORD.CSV starts with "Date,". It should match the whole first line: a time, then month-day-year from LocalDate.now() with no zero padding, followed by CRLF. A run that crosses midnight could make these checks flaky, but that risk is small.